The model classes call null checks and equality through an opaque helper, h_2, with one-letter methods e and a. A reader cannot tell what these calls do. VPath and its sibling classes should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour unchanged.

Today the VPath constructor calls h_2.e(name, "name") before assigning fields. In equals, the geometry, paint and stroke are compared with their own equals and fillRule with ==. The name is compared with h_2.a. From how the calls are used, e is probably a not-null parameter check and a a null-safe equality. The class name and the method names hide that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I use those instead of renaming the helper. The same substitution applies across Preset, ArtistMix, Original, OriginalRef, Artist, EqPreset, ControlCard, Link and others.

This is meant to change nothing in behaviour. The name check stays first in the constructor. The direct .equals calls on geometry, paint and stroke stay as they are, so a null in those still fails later. I should still check that h_2.e and h_2.a really match the intrinsics: the same exception type for a null name, and true when both values are null. A test should pin down three things: a null name throws at construction, equal VPaths compare equal, and a name difference makes them unequal.